The quiz ready screen refers to its routing, reactive-stream and date-time libraries through short, unclear names such as a_2, c_2, o, b_2 and s, both in its imports and in its calls. Nobody can tell from reading it which thread work runs on, what kind of timer drives the end countdown or reward delay, or how the next screen is opened. I want this screen, like the related quiz, tournament and messaging code, to use the libraries' real public names, so the class is readable and maintainable and behaves exactly as it does today.

Right now the fragment imports a_2 from a package named b.a.a.a.b, c_2, o and b_2 from packages under d.a, and d_2 and s from org.threeten.bp. The fields mEndCountdownDisposable and mGetRewardDisposable are typed as c_2. The unsupported-game check chain carries a pair like .b(b_2.b()).a(d.a.z.c.a_2.a()), while the timer chains use .a(d.a.z.c.a_2.a()) alone. Timers are built with o.e(1L, TimeUnit.SECONDS) and o.e(10L, TimeUnit.SECONDS). Screens are opened with a_2.b().a("/quiz_run/fragment") or a_2.b().a("/quiz_reward/dialog"), followed by withParcelable, withBoolean and navigation(). The behaviour is fine. The problem is that none of it says what it is, so it is hard to review whether, for example, the countdown label is written on the main thread.

I'm mapping each name to the API it plainly stands for, guided by how it is used. The navigation calls already use withParcelable and navigation() and the class carries @Route and @Autowired, so a_2 is the ARouter launcher, and a_2.b().a(path) becomes ARouter.getInstance().build(path). c_2 holds the result of a subscription and goes through addDisposable and removeDisposable, so it is RxJava's Disposable. The pair b_2.b() and d.a.z.c.a_2.a() becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threeten d_2 and s become Instant and ZonedDateTime. The related files already follow the same mapping: the quiz view model, the tournament host fragment and the IM message view model.

For o.e I'm choosing Observable.interval instead of Observable.timer. A single-shot timer would read nicely for the reward delay, but it would change what the following .d(...) call limits. Both timers are followed by .d(secondsToEnd) or .d(1L), which looks like a take on the emission count. The comment on the reward timer says it emits once after ten seconds. interval followed by that one-item limit gives the same single emission at ten seconds. For the countdown, the check curr == secondsToEnd - 1L only makes sense if interval ticks from zero upward once per second. Keeping interval leaves both of these untouched.

I'm deliberately limiting the scope. Calls whose meaning I'm less sure of stay as they are for now: the .d(...) limits, the final .a(...) subscribe-style calls that take a lambda and ErrorHandler.TOAST, and the .d() near the unsupported-game check. Renaming them on a guess could quietly change semantics. They still need a look, and so does any other use of the threeten or router names in this class that the new imports have to cover. The Instant import is probably needed by an epoch-millisecond lookup somewhere in the file. I also have to make sure nothing in the file still references the old o, a_2 or b_2 symbols once their imports are gone, or it will not compile.

There are edge cases to preserve. The removeDisposable call before each new timer stays, so a second call to the countdown or reward path still replaces the pending one rather than running two timers. The countdown must keep observing on the main thread because it writes mDataBinding.countdown. The unsupported-game check must keep subscribing on the io scheduler and observing on the main thread before startQuizImpl runs. The navigation casts to QuizRunFragment and QuizRewardDialog depend on the route paths staying exactly "/quiz_run/fragment" and "/quiz_reward/dialog".

For tests, the first bar is that the module builds with the readable imports. Beyond that, a test driven by a test scheduler should show that the end countdown ticks once per second and sets R.string.quiz_end_already when curr reaches secondsToEnd - 1. It should also show that the reward dialog appears exactly once ten seconds after it is requested, and that requesting it twice still produces a single dialog. A check that the routed fragment receives the quiz_record parcel and the is_free flag would confirm the router rename kept the arguments.